MakeIndexCommand writes and reads its timerange dates (the start timestamp and the last cleanup timestamp) through one shared static date format. When several threads serialize or parse these commands at once, the dates can come out wrong or parsing can fail, because that format object keeps internal state and is not meant to be used from more than one thread. Commands must round-trip their dates correctly no matter how many threads build or read them at the same time. The wire format and the public getDateFormat() accessor should keep working for existing callers.

Right now MakeIndexCommand holds a single static SimpleDateFormat, s_dateFormat, built with the "yyyy MM dd HH mm ss SSS" pattern and Locale.ENGLISH, with its time zone set to GMT in a static block. Serialization formats startTS and lastCleanupTS with it directly. Parsing of the timerange element calls s_dateFormat.parse on the start and lastcleanupts attributes. getDateFormat() hands out that same instance. SimpleDateFormat keeps a mutable Calendar and does its work in place, so two threads formatting or parsing together can mix their fields. The result is a wrong Date, or a parse error that goes out through the parser's error path.

Several fixes are possible: a ThreadLocal per thread, synchronizing every use, or moving to java.time's immutable DateTimeFormatter. The smallest change that leaves the public API alone is to keep the static instance as a template that is never used directly, and have getDateFormat() return a clone of it. The clone keeps the pattern, locale and GMT zone, because the time zone lives in the cloned Calendar. Every internal call site then goes through getDateFormat(), so each serialize or parse call works on its own copy. A clone per call costs a little allocation, but these commands are not created in tight loops on a hot path, and this avoids the ThreadLocal lifetime problems in pooled threads. Switching to java.time would change the return type of getDateFormat(), which outside callers probably depend on.

The return type stays DateFormat, so callers of getDateFormat() still compile. What changes for them is that they now get a private copy. If any caller changed the returned format on purpose, for example set its zone or leniency expecting it to affect the shared one, that no longer carries over. Those callers are worth a look. I'll also update the comments on the field and the accessor so nobody goes back to using s_dateFormat directly.

A test should pin down concurrent behavior, not only the single-threaded round trip that already exists. I'll run several threads from a fixed pool. Each thread builds many MakeIndexCommand instances through the factory, with distinct startTS values spread far apart, round-trips each one through serialize and parse, and reports false on any mismatch. The main thread then asserts every future returned true. With the shared instance this should fail now and then, or throw; with the per-call copy it should pass every time.